Our POA cannot serve objects through a default servant. The only way to get a servant into a child POA today is to activate it per object id. Creating a request processing policy or an id uniqueness policy throws, and get_servant and set_servant throw as well. As a result, a POA created with USE_DEFAULT_SERVANT cannot dispatch requests for ids it never activated. Code such as a publish/subscribe adapter needs one servant that handles every id under a POA and looks up the current object id per request. We want these two policies to be creatable and default servants to work as the POA spec describes.

At present `POAImpl` keeps active objects in `_active`, keyed by the id bytes read as an ISO-8859-1 string, and keeps the servants themselves in `_servants`. `get_activation_record` is a plain lookup in `_active`, so an unknown id gives null and the request cannot be dispatched. Every `create_*_policy` method throws `none()`, and so do `get_servant` and `set_servant`. The class comment also says that creating policies is not part of this build. A caller therefore has no way to hand this POA a USE_DEFAULT_SERVANT policy, and the POA could not act on one anyway.

I'll start with the policy side. I only need request processing and id uniqueness: a default-servant POA is normally also MULTIPLE_ID, since one servant serves many ids. Each factory can return a small local class that captures the value and reports the matching policy type constant. `copy` can return `this` because the objects are immutable, and `destroy` does nothing. The other factories keep throwing, and I'll update the class comment to say that only these two can be created.

In the constructor I'll scan the policies array, treating null as empty, for a `RequestProcessingPolicy` whose value is USE_DEFAULT_SERVANT, and set `_useDefault`. I only record this flag. The POA does not act on the id uniqueness policy, and this POA still activates objects the same way as before. Full policy validation with InvalidPolicy is a bigger job than this work needs.

`set_servant` throws WrongPolicy unless `_useDefault` is set. It gives the servant a `ServantDelegate` on `_orb`, as activation does, so that `_this_object` and similar calls work, and then stores it under the POA lock. `get_servant` also throws WrongPolicy without the policy, and throws NoServant if nothing has been set yet.

The dispatch hook is `get_activation_record`. When `_active` has no entry and a default servant is set, I'll build a fresh `ActivationRecord` with this POA, the requested id and the default servant. I won't cache that record in `_active`, because then the id would count as activated. Creating a new record per call also means each request sees its own object id. That matters for POACurrent, which reads poa, object_id and servant from the thread's activation record, so a default servant can learn which id it was invoked for. Preinvoke and postinvoke probably treat this record like any other; I still need to check that nothing in them depends on the record being present in `_active`, for example when counting or deactivating.

There is one side effect to handle. `activate_object_with_id` currently decides ObjectAlreadyActive by calling `get_activation_record`. Once a default servant is set, that call never returns null, so every explicit activation would fail. I'll change it to check `_active.containsKey` on the same string key. Other callers of `get_activation_record` still need a look, since they may assume a non-null result means the id is truly active. Examples would be id_to_servant, reference_to_servant or deactivate_object.

Tests should create a child POA with USE_DEFAULT_SERVANT and MULTIPLE_ID. They should check that get_servant throws NoServant before set_servant and returns the servant after it. They should check that a POA without the policy throws WrongPolicy from both calls. They should also check that invocations on references created for never-activated ids reach the default servant, with POACurrent reporting the right id. Finally, activate_object_with_id on a new id must still succeed after a default servant is set, and a second activation with the same id must still throw ObjectAlreadyActive.